The Dagger-style factories name their providers by position: firstProvider through seventhProvider, with matching first…seventh parameters in the static provide method. When reading PipelineFactory, or debugging a failure in get(), you have to count positions to know which interactor a field holds. This is easy to get wrong in a seven-argument factory. The sibling factories (SessionFactory1, SyncFactory, RouterFactory and others) have the same problem. Fields, constructor and create() parameters, and provide-method parameters should be named after the type they supply. Behaviour, order and the public shape should stay the same.

PipelineFactory holds seven public final Provider fields named firstProvider to seventhProvider. The constructor and the static create() take them in that order. get() calls providePipeline with each provider's get() result, first to seventh. providePipeline takes the resolved values as first…seventh and passes them to the ClearAuthStateInteractor constructor. It wraps the result in Preconditions.checkNotNullFromProvides. The comments describe that ordering and the short-circuit when a provider throws. The logic is fine. The names are the problem. Nothing in "fourthProvider" says it carries a ClearStoredCryptographicElementsInteractor, so any reader has to cross-reference the type list.

The cause is simply positional naming, so the fix is to rename and change nothing else. I'll derive each name from the provided type, lower-camel-cased, with a Provider suffix for fields and constructor/create parameters. The bare type name goes on the providePipeline parameters. That gives clearCombinedBiometricEnabledInteractorProvider, hasIxroZaInteractorProvider and so on. It also gives dispatcherProviderProvider for the DispatcherProvider. That name reads oddly, but it follows the rule mechanically, and the sibling factories use the same name. Consistency across factories matters more than prettiness. Another option would be to keep the positional fields and only add comments or Javadoc mapping positions to types. That leaves the call site in get() just as opaque, and comments drift. Renaming makes the code self-describing.

Argument order has to stay exactly as it is everywhere. Java evaluates get() arguments left to right. The existing comment promises the providers resolve in order and that later ones are skipped after a failure. Reordering would silently change which provider gets asked for a value. Since each type is distinct, a swapped pair wouldn't compile, but evaluation order is still observable. So I keep the sequence and only substitute names. The comment in get() still speaks of "first to seventh", which remains true as a description of order. Sibling files replace "numbered" in their Javadoc with plainer wording, so I should check whether any comment here still refers to numbered fields.

Renaming public fields is the riskier part. Anything that reads pipelineFactory.firstProvider directly breaks at compile time. That includes a generated component, a test, or hand-written wiring. I need to search the project for the old field names on PipelineFactory and update those references. Callers of create() and the constructor are positional, so they are unaffected. Callers of providePipeline are also positional, and parameter names aren't part of the Java binary interface. Only direct field access matters. The same search applies to the other factories being renamed in the same sweep, such as SessionFactory1, SyncFactory and RouterFactory. Reflection-based access by field name would probably be rare, but it's worth a grep.

Edge cases are few because behaviour doesn't change. checkNotNullFromProvides still receives a freshly constructed ClearAuthStateInteractor, so its null handling is unchanged. Long lines get longer with the descriptive names. I'll keep the existing one-line style in get() and create() rather than reformatting, to keep the change purely nominal.

For tests, compiling is most of the proof. Beyond that, a test should pin down that get() passes each provider's value to the matching ClearAuthStateInteractor argument. It should also check that providers are queried in declaration order and that a throwing provider stops later ones from being called. A test using the renamed public fields would catch any reference I miss.